Installer error severities are passed around as bare 0 and 1. Call sites that construct errors and code that checks priorities, in both the GUI and text installers, rely on readers knowing that 1 means a skippable warning and 0 a hard error. We want the severity named at every use, so intent is obvious and mistakes are harder to make.

In this GUI panel, `setError` adds the "skippable" note when `error.getPriority() == 1`. `isOk` skips step errors of priority 1 after the first attempt, and it lets a question error through unless it is not priority 1 or this is the first time. Producers use the same literals. `FileQuestion`, `LogQuestion`, `SMTPHostQuestion`, `JarsExecutable` and `DatabaseExecutable` build errors with 1 or 0. `TextInstaller` treats 0 as an error. Nothing ties these numbers together, and a comment in `JarsExecutable` has to explain them.

I'll give `InstallerError` named constants, `WARNING` and `ERROR`, and use them at every producer and consumer. I am not moving to an enum, because the constructors and `getPriority` already take an int and other callers would have to change too. The values have to stay 1 and 0 so behaviour doesn't change. A test should check that a warning can be skipped on the second `isOk` call and an error cannot.